The Robolectric test base gives each test a fresh application, as a new process would, but only Glide's singleton is torn down afterward. Several lazily created singletons in the ad library, the wallpaper app and the rate dialog keep a context and state from whichever test first built them. Later tests then check stale objects, for example whether an alarm is scheduled. Each test should start from clean singletons so that assertions reflect only that test's application.

Right now the @After method newProcess in AppTestBase calls Glide's public static tearDown through reflection, and that is the whole reset. Everything else that is a lazy singleton keeps living between tests: AlarmHelper, SharedPreAdsMng, SharedPreferMng, UtilBannerAdsMng, AdsVideoMng, DialogRateMng and ControlApiMng. Each probably caches the instance in a static field of its own type, built from the first context it was handed. A new test that calls AlarmHelper.getInstance(app) would get an object tied to an earlier application. The new LibraryTest check, which asserts isAlarmScheduled against the current hour after a screen-on broadcast, only means something if AlarmHelper is fresh.

None of these classes appears to offer a reset method, and adding test-only hooks to library code is worse than clearing the fields from the test side. I plan to loop over the classes and, for each declared field whose type is exactly the class itself, make it accessible and set it to null. Matching by type avoids depending on field names, which may differ or be unclear from class to class. If a class holds its instance in a field of another type, or under a holder idiom, this loop misses it, so each of these classes still needs a look. A static final field would also refuse the set.

The LibraryTest additions cover the alarm path. Running the suite in different orders should give the same results, which shows that no state leaks between tests.